RunSheetReportActivity still calls saveMultiChoiceSeparator through the AppHelper utility class. Other screens reach the same multi-choice separator helper elsewhere in com.talrinor.app.util. This report screen should use the consolidated location too, so the app has one place for this behaviour and keeps compiling as the old helper goes away.

Right now the request-building step in RunSheetReportActivity takes the base request from super.createRequest(). It calls AppHelper.saveMultiChoiceSeparator(this, request, EntityType.REPORTS) and then appends item_id. The project is folding its scattered helpers into the util-package AppUtils. CheckpointTourCommentFormActivity moves from RequestUtils in the same way, and MessageBoardListActivity moves from FileUtils. So this call needs to point at the consolidated method. If AppHelper stops providing it, this file will no longer compile.

The file already imports app.support.AppUtils, so I can't import the util AppUtils under the same simple name. I'll write com.talrinor.app.util.AppUtils fully qualified, as the checkpoint screen does, and drop the now-unused AppHelper import. The call order stays as it is, with the separator saved before item_id is added. I still need to check that the new method writes the same separator field for REPORTS as before. A test should confirm that the built request carries both the separator and item_id.